Several Robolectric test classes each carry their own small helper for walking a view hierarchy to find a descendant of a given type. PlayerFragmentTest has a generic find, and BookmarksTest has a RecyclerView-only setlist plus a recursive countBadge. WaveformServiceTest likewise keeps its own copy of a touch-event helper. These near-identical copies drift apart and clutter the tests. The tests should share one view-lookup utility, and one touch helper where possible. The duplicated private walkers should go, while every test keeps asserting exactly what it asserts today.

In PlayerFragmentTest, a private static generic find(View, Class<T>) returns the first view that is an instance of the requested type. It checks the view itself, then recurses depth-first into ViewGroup children. It returns null if nothing matches. The test uses it to pull the RecyclerView out of R.id.setlistContainer in tapSong and in the playing-row assertions. It also pulls the RecyclerView out of R.id.masterSetlistContainer, and the WaveformScrollView out of the pager's active workspace. BookmarksTest does the same walk twice by hand. The bug-prone part is only the duplication: each copy re-implements the recursion slightly differently.

I'm moving to a shared helper in StudioStart that returns every descendant of a type as a list: StudioStart.views(root, type). A list serves both kinds of caller. Callers that want "the one RecyclerView" take get(0), and countBadge in BookmarksTest can iterate all TextViews under a row and look for the span itself. Returning a single element, as find does, would have kept countBadge recursive. I need the list to include the root when it matches. It should also be in depth-first order, so get(0) picks the same view the old find did. That matters for the master and setlist containers, which probably hold only one RecyclerView anyway. I also need to check that StudioStart is visible from these test packages.

There is one edge case. The old find returned null when nothing matched, and the caller then failed with a NullPointerException. With the shared helper, get(0) on an empty list throws IndexOutOfBoundsException instead. Either way the test fails at the lookup, so that's acceptable. The texts helper here still walks ViewGroup children itself, so the ViewGroup import stays in this file. Only the new StudioStart import is needed. In BookmarksTest, the ViewGroup import becomes unused. WaveformServiceTest's private touch goes away in favour of the static one in WaveformScrollViewTest, which must therefore be accessible. There, the View import becomes unused, while MotionEvent stays imported.

No new test is required, because the existing PlayerFragmentTest assertions already pin the behaviour. Tapping a song advances playback, the activated row is position 1 and not 0, the master list marks position 0, and the scrub listeners are fetched from the found WaveformScrollView. All of these must still pass unchanged once the lookup goes through the shared helper.